In CloseFragmentActivityReceiver, the close-on-broadcast logic calls methods named only `a()` on the fragment activity and its class. A reader cannot tell what they do without opening them. The receiver should read clearly, with the same behaviour as today: one method gives the activity's open type, the other marks it as auto-closed.

The receiver reads `except_close_type` and treats -1 as meaning nothing is closed. Otherwise it closes the activity when its type differs from that value and its package equals `extra_package_name`. Before finishing, it calls a static `TypeOpenFragmentActivity.a(activity, true)`. The instance `a()` and this static `a(...)` share a name but do different jobs, so the logic is hard to follow. I am renaming them `getOpenType()` and `setAutoClosed(...)`. Adding comments next to the bare names would be weaker, because the names would still be unclear at every other call site.

CloseActivityReceiver has the same pattern against TypeOpenActivity, so I am renaming there too. The method definitions and any other callers, which I still need to look for, have to change together. The conditions stay as they are: a missing extra still closes nothing, and a null package name still never matches. A test should check that an activity with a matching type stays open, one with a different type in the same package is marked auto-closed and finished, and -1 closes nothing.